The binder that wires the message cache and the service subject into the chat model calls RxJava through short, unclear operator names such as `O`, and builds the flat-map-completable operator without its delay-errors argument. The code should use the real RxJava 3 API so it compiles against the library and reads clearly, without changing what the subscriptions do.

Right now the binder casts the listener to MessageCache and maps addedSubject and removedSubject through `O` with CaseFunction 10 and 11. It feeds each of those, and the service holder's PublishSubject, into ObservableFlatMapCompletableCompletable with a ValueActions for chatModel, storing the subscriptions in disposables 0 to 2. `O` is really `map`, and the constructor is being called with two arguments, while the RxJava 3 one takes a third boolean, delayErrors. So I rename `O` to `map` and pass `false` explicitly. That is the default that `flatMapCompletable()` uses, so errors still end the stream right away.

I could call `added.flatMapCompletable(...)` instead of building the operator by hand. I keep the explicit constructor because the same pattern appears in RecordStore and the other files being moved to real names, and I want this to be a pure rename. Other call sites (`M`, `P`, `T` and `Functions` constants) get the same treatment. A test should check that added and removed events still reach chatModel through ValueActions kinds 0 and 1, and that subject events go through kind 2.